The calendar fragments contain bare numbers where named constants belong, such as colour 0 for a cleared tab and month indexes 6 and 11, plus a redundant cast. Comments must explain what these numbers mean. Make the code self-describing without changing any displayed tab or week.

In MonthCalendarFragment, selectTab clears every year tab with setBackgroundColor(0), and a comment explains that 0 means transparent. Color.TRANSPARENT has the value 0, so using it says the same thing in the code, and the comment no longer needs to spell out the number. In the scroll listener, the call to findFirstVisibleItemPosition casts layoutManager to LinearLayoutManager. That cast only makes sense if the variable has a broader type. I am dropping the cast, which assumes layoutManager is probably already declared as LinearLayoutManager. The code must still compile without the cast, and I need to confirm that. I am leaving the instanceof guard and the fallback to 0 as they are.

WeekCalendarFragment has the same kind of noise. Its zero-based month numbers 6 and 11 become Calendar.JULY and Calendar.DECEMBER, and the comment that explains 6 goes away. These constants have the same values, so behaviour must be identical. A test should pin down that the cleared tabs keep a zero background colour and that week numbers still come out the same, including the case where December dates count as week 1 and map to 53.